The section list screen misbehaves in a few cases. When Android destroys the fragment and brings it back from saved state, it no longer knows which section it shows, so nothing loads. When a "load more" request fails or returns nothing usable, the page counter has already moved ahead, so the next pull skips a page. The ad banner can also crash the app if the ad reply has no ad data or arrives after the fragment has left its activity. All of these should be handled gracefully.

Right now `newInstance` stores the `SectionInfo` only in a plain field, and the comment there says as much. When the system recreates the fragment after process death or a configuration change, it uses the no-arg constructor, so `sectionInfo` comes back null. I'll also serialize the section into the fragment arguments as JSON with `Public.getGson()`. Then in `onCreate`, if the field is null, I restore it from those arguments. I'm using JSON rather than making `SectionInfo` Parcelable or Serializable because Gson is already used in this class and that leaves the model class untouched. The null checks cover a missing bundle or key.

In `reply`, `page` has probably been incremented before the request goes out. When the reply is null, or the JSON doesn't produce data, the counter stays advanced and the next load skips a page. I'll track whether the data was applied with a local `loaded` flag. If nothing loaded and `page > 0`, I step the page back so the first page never goes negative. `onLoad()` still runs in every path, so the pull-to-refresh state is always reset.

For ads, `jsonObj.get("adsInfo").toString()` throws when the parse fails or the key is absent, so I return early in that case. The image-load callback is asynchronous and calls `getActivity().getLayoutInflater()`. If the fragment is detached by then, that is a null dereference, so I bail out when `getActivity()` is null.

Tests should pin down four things. A recreated fragment, built through its no-arg constructor with the same arguments, ends up with an equal `SectionInfo`. A failed page-2 load leaves `page` at 1. A failed first load leaves it at 0. An ads reply without `adsInfo` doesn't throw.